Several tests for the collage editing screen make assumptions the app no longer matches, so they break for reasons unrelated to what they check. The template-strip test depends on one specific custom strip class. The storage-permission-denied test expects no activity to have been started, yet the permission prompt itself counts as one. The save test expects a visible image even though the collage fragments draw nothing. I want these tests to check the intended behaviour (scroll-then-pick on the strip, no share screen without permission, saved files having content) in a way that fits the current code.

The strip test casts panels[2] to the custom HorizontalListView type, but all it uses are ViewGroup methods: getChildCount, getChildAt, getScrollX and getWidth. Tying the test to that concrete class makes it fail with a cast error whenever the panel is some other view group. Casting to ViewGroup keeps every check the same and removes that dependence. I also replace the fully qualified Looper with an import so it reads like the rest of the file. A weak point is that the tap coordinate for child 5 is computed from its bounds minus the scroll offset. If the earlier drag scrolled too far or not far enough, that point can land outside the strip, and the later assertion on "two_6" would then fail in a confusing way. So I assert first that x lies strictly between 0 and the strip's width, which makes a bad scroll show up at the right place.

The denied-permission test currently asserts that getNextStartedActivityForResult is null. The permission request is itself recorded as a started activity for result, so that value is not null. The real goal is to show the share screen is never reached, so I check that the recorded start has request code 5, the permission request, rather than something else. Once that is done, assertNull has no other use and its import goes. I should check that 5 really is the request code the activity passes when it asks for the permission. Otherwise the test would pin a number that is wrong.

The save test writes the collage out twice and then looks at the files. The collage fragments only draw outlines here, so the saved bitmap may be empty or uniform, and any check that expects visible content fails. Giving fl_Collage_Fragment a solid background colour before saving is the smallest fix that gives the output something to detect. It changes nothing in the activity itself. A comment explains why the colour is there, so nobody later removes it as noise.

All changes stay inside this test file. No production code changes. The tests should still establish three things. A drag scrolls the strip, and a tap on the sixth preview selects "two_6". Denying storage creates no folder and starts the permission request. Saving twice produces output with content.